The `Web` enum in the domain model package does not compile. It lists the sites the browser screen offers: YouTube, Twitch, TikTok and the rest, each with an icon, a start URL and a display title. Its imports point at a package called `unnamed` for `CollectionsKt`, `EnumEntries`, `EnumEntriesKt`, `NonNull` and `ResourceIds`, which do not resolve there, and it takes its icons from `ResourceIds.Drawable2`. The enum should build against the real Kotlin and AndroidX types and the app's own drawables. Every site should keep the same URL, title and order, so the browser list looks and behaves as before.

`Web` is a `@Keep` enum with 18 entries. Each passes a drawable id, a start URL and a title to its constructor, and a static `ENTRIES` is built with `EnumEntriesKt.enumEntries(values())`. The Kotlin helper types and the `NonNull` annotation are imported from a package named `unnamed`. The icon ids come from `ResourceIds.Drawable2.web_*`. Why those imports carry that package name is unclear. What matters is that `EnumEntries` and `EnumEntriesKt` live in `kotlin.enums`, `CollectionsKt` in `kotlin.collections`, and `NonNull` in `androidx.annotation`. As long as the file points elsewhere, the enum cannot compile, and neither can anything that depends on it.

The fix is to point each import at its real home. Since the enum stays in Java, it keeps using the Kotlin runtime classes directly; converting it to Kotlin would only widen the scope. `@Keep` already comes from `androidx.annotation`, so `NonNull` from the same package is the consistent choice.

The icons take more thought. `ResourceIds` is still used elsewhere; `VideoCastActivity`, for instance, calls `ResourceIds.String.connected_to`. So I won't assume the whole class is gone, and I can't be sure `Drawable2` carries these ids; that nested class probably does not resolve. The generated R class for the `tvcast.casttv.castchromecast.screencast` package is the authoritative source, so I import `tvcast.casttv.castchromecast.screencast.R` and use `R.drawable.web_youtube` through `R.drawable.web_snapchat`. I keep every resource name exactly as it is, and I need to confirm that each one exists as a drawable in the module. A missing one would show up as a compile error, not a blank icon.

Everything besides the imports and the icon references should stay put. All 18 constant names, their declaration order, every URL string and every title stay as they are, including "Daily Motion" with its space. Renaming a constant would also change `name()` and `valueOf()`, which preferences or navigation arguments may depend on, and `@Keep` suggests something reads these by reflection. `ENTRIES` is still built from `values()`, so the order is preserved.

The same import repair is needed beside this file. `DeviceType` and `ConnectState` in the same package use the same `unnamed` imports for `EnumEntries`, `EnumEntriesKt` and `NonNull` and need the same mapping. Another class that reads the language setting imports `Lambda`, `LazyKt`, `Intrinsics`, `Function0`/`Function1`, `ViewBinding`, `Inject`, `NotNull`/`Nullable`, `SourceDebugExtension` and `CollectionsKt` from that package and needs them mapped to their Kotlin, AndroidX, javax.inject and JetBrains homes. `AppPreferences` in that file still needs a look before I repoint it. Other parts of the project still need a look for callers, such as the browser list adapter, that read `Web`'s icon field and might expect a particular resource type. The `@NonNull` annotations inside the enum body should now resolve against the AndroidX annotation.

A test should check that `Web.values()` has 18 entries in the declared order and that `ENTRIES` matches it. It should also check that each entry's URL and title equal the current strings, and that each icon id resolves through the app's resources to a real drawable. With Robolectric or an instrumented test, I can load each icon and assert that it is non-null, which catches a misnamed `web_*` resource.